The bottom-sheet content lambda talks to the Compose runtime through names that don't match the public API. It uses a `Composer2` type, single-letter references for the content lambda, modifier materialization and node setters, generic `end(Boolean)` calls, and a `shouldExecute` whose arguments are in an unexpected order. That makes the code hard to read against Compose's documented behaviour and hard to build against the real runtime. I want this class written in terms of the actual Compose runtime and UI node API, with its composition behaviour unchanged. Neighbouring files are getting the same treatment.

Right now all three branches of `BottomSheetContentLambda` cast `p1` to `Composer2`. The `sheetContent` parameter is typed as `androidx.compose.runtime.internal.a`. Node setup goes through `androidx.compose.ui.b.c(composer, …)` and through `androidx.compose.ui.node.d.b`, `.d`, `.e`, `.f` and `.g` for the factory and the modifier, locals, measure-policy and key-hash setters. Groups are closed with `end(false)` and `end(true)`. These names are unclear. The comments already describe what each call is meant to do, and the code should say the same thing through the real Compose types.

The mapping follows from those comments and from how each value is used. The factory becomes `ComposeUiNode.Constructor`. The four setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, kept in their current order. Materialization becomes the `materialize` extension on `Composer`, and `currentCompositionLocalMap` becomes a property read instead of a call. `end(false)` after `startReplaceGroup` becomes `endReplaceGroup()`. The `end(true)` that closes the node opened by `startReusableNode` becomes `endNode()`. The content lambda is typed as `ComposableLambda`, both as the constructor parameter and at the cast in branch 1. `changedBoolean(isExpanded)` becomes the `changed(Boolean)` overload. The seven-way `or` chain stays as it is, so every `changed` call still runs on every pass and in the same order.

The one change that goes beyond renaming is `shouldExecute`. The runtime's form takes the "parameters changed" boolean first and the flags int second. The current calls pass `changed and 1` first and `(changed and 3) != 2` second. I swap them in all three branches. The skip condition doesn't change: the body runs unless the low two bits equal 2 and skipping is allowed. I'm not inventing a wrapper that keeps the old order, because the whole point is to match the runtime directly.

`Alignments.boxAlignment` and `Arrangements.columnArrangement` become `Alignments.topStart` and `Arrangements.top`, which are the names Box and Column actually default to. `Alignments.columnAlignment` stays unchanged. This only works if the project's `Alignments` and `Arrangements` holders expose those members. The other files in this batch already use names like `Alignments.centerVertically` and `Arrangements.start`, so the holders are probably being updated together. I still need to check that `topStart` and `top` exist there and resolve to the same values as before. The same goes for helpers such as `Updaters.set`, `CompositeKeys.currentHash` and `LayoutHelpers.invokeContentAndEnd`: they need to accept the real `Composer` type now that callers pass it.

Some edge cases must keep working exactly as today. When `dragHandle` is null, the null branch still opens a replace group with key 1356009965 and closes it right away. The non-null branch keeps its own, different key, so the two never share slot content. The key hash is written only when `composer.inserting` is true or when the remembered value differs. `createNode` runs only while inserting, and `useNode` runs otherwise. `sheetContent.invoke(ColumnScopeImpl.instance, composer, 6)` has to stay before `endNode()`, so the content is placed inside the column below the drag handle.

A test should pin down that behaviour rather than the names. With `changed` set to 2, the group is skipped via `skipToGroupEnd`. On first composition a node is created, and on recomposition it is reused. Changing only one of the description strings rebuilds the semantics lambda. Toggling `dragHandle` between null and non-null replaces its group instead of reusing it.